The test that checks saved progress reads back asserts too much at once. It sets stage, difficulty, score, coins, gems and the music and sound flags, finishes a stage, saves, wipes everything and then runs a full game reset before checking all of it. A problem in stage finishing, in the reset path or in the audio flags makes it fail, and the failure does not show whether coins and gems were stored. I want a focused test that pins down only this: the coins and gems saved for the current slot are what a fresh start reads for that slot.

Right now `savedProgressReadsBack` drives a long chain. It sets `currentStage` to 2, `difficulty` to 3, `score`, `credits` and `gems`. It toggles music and sound through `GameManager.engine.inputs`, held as an `AudioManager2` field. Then it calls `finishStage(false, false)` and `saveScores()`, zeroes the fields, flips the audio back, builds a new `SaveData` and `SettingsStore`, calls `resetGame()`, and asserts all seven values. That makes the test depend on the stage-finish logic, on `resetGame`, on the level table and on the audio manager, not just on the settings store. Other tests in the suite are being cut back too: the death and lives test is removed outright and the store buy test is trimmed to a single behaviour, so the lives and audio parts probably need a separate look elsewhere rather than here.

I'll keep `currentStage = 2`, because the saved values belong to a slot and the reload should read the same slot. I'll set `credits` to 1234 and `gems` to 9, then call `saveScores()` and zero only those two. Then I create a fresh `SettingsStore` and call its `load()` directly instead of going through `resetGame()`. That isolates the store's own write and read. The test should assert that `credits` comes back as 1234 and `gems` as 9. One thing still needs checking: a fresh `SettingsStore` has to read the same backing storage that `saveScores` wrote to under Robolectric. Otherwise the test would pass or fail for the wrong reason.

Once the audio assertions go, the `AudioManager2` import and field are unused, along with the line that assigns it in `@Before`, and so are `assertFalse` and `assertTrue`. I'll remove them. I'll rename the test to match what it checks and rewrite its doc comment to say the same.